Across the generated message classes (Appmessages$DownMsgSet, Appmessages$MsgAck, Appmessages$FavoriteMsg, Appmessages$UserPushStatus and the rest), every @Override annotation carries a trailing comment naming the supertype it overrides, such as the matching ...OrBuilder interface or com.google.protobuf.GeneratedMessageLite. These comments repeat what the compiler and IDE already know, clutter every accessor, and can go stale if the type hierarchy is ever renamed. I'd like plain @Override annotations throughout these classes, both on the messages and on their nested Builders. Behaviour must stay exactly the same.

Right now every overriding method in Appmessages$DownMsgSet is annotated like "@Override // app_messages.Appmessages$DownMsgSetOrBuilder". That covers getMsgsList, getMsgsCount, getMsgs, getSyncTime, getIsFinished, hasTargetUserInfo, getTargetUserInfo, hasGroupInfo and getGroupInfo. dynamicMethod is tagged "// com.google.protobuf.GeneratedMessageLite". The nested Builder repeats the same pattern on its delegating accessors, which forward to this.instance. The comment has no effect at compile time. It only records which supertype declares the method.

This is a readability problem, not a behaviour problem. The type already says which interface it implements and which class it extends, and any IDE resolves the overridden method directly. So the comment is duplicate information sitting on nearly every public getter. It is also a maintenance risk. If the OrBuilder interface or the package were renamed, @Override would still check the override, but the comment would silently become wrong. The same pattern appears in Appmessages$UserPushStatus, Appmessages$UserOnlineStatusResp, Appmessages$UndisturbConversReq, Appmessages$MsgAck and Appmessages$FavoriteMsg, and probably in the other Appmessages$ classes too. I'll clean them all in one pass so the style is consistent.

I'm keeping the @Override annotation and dropping only the trailing comment. Removing the annotation would make the lines shorter, but it would throw away the compile-time guarantee that each accessor really implements an OrBuilder method or overrides GeneratedMessageLite.dynamicMethod. Moving the supertype name into a Javadoc line would keep the same redundancy in another form. I'm also not touching the methods that currently have no @Override, such as the private mutators like the one removing from msgs_ or clearing targetUserInfo_. Adding or removing annotations there is outside the scope of this cleanup.

There are a few edge cases. Some Builder accessors wrap the instance result, for example getMsgsList returning Collections.unmodifiableList(this.instance.getMsgsList()). Only the annotation line changes, so that wrapping must stay as it is. Method bodies, signatures, parameter names and the dynamicMethod switch must remain byte-for-byte the same. That includes the differently named methodToInvoke parameter in FavoriteMsg and the casts in UndisturbConversReq.getItems. I also need to make sure the edit only matches the "// ..." text that follows @Override on the same line, and leaves other comments in these files alone.

Nothing else should need to change, because annotations with trailing comments and without them compile identically. I'll still search the remaining Appmessages$ classes for any "@Override //" I missed. Any that remain would be inconsistent but harmless.

For verification, the main check is that the project still compiles. That confirms every kept @Override still matches a real supertype method. Existing serialization and parsing tests for these messages should pass unchanged, since no logic is touched. A simple source check that no "@Override //" occurrences remain under the app_messages package would lock in the style, so the comments don't creep back the next time the classes are touched.